Localized block names and descriptions only resolve when the app runs under the exact package name "com.belsalin.preview1", which is hardcoded in several places. If the app is built or installed under a different package name, these lookups silently find nothing. Strings should resolve from one central package setting.

Right now `applyResources` in BlockManager walks every `BlockType` and calls `getIdentifier` twice: once for the key and once for the key plus "Desc". Both calls pass the literal "com.belsalin.preview1" as the package. When that doesn't match the real package, `getIdentifier` returns 0, and the code quietly keeps the existing name or description. That makes it an easy failure to miss. The same literal appears in `Configurable.getName` and in LayoutFileModel's asset loading, and probably elsewhere too.

I'll point every lookup at a single `HomeApplication.PACKAGE` constant so the package name lives in one place. I could use `context.getPackageName()` instead, but it isn't available the same way at every call site, and it can differ from the resource package when an application ID suffix is applied. A shared constant is therefore simpler and more predictable. The existing fallback when `nid` is 0 stays as it is. Other files that reference the literal still need a look. A test should check that a known key resolves to its localized name and description, and that an unknown key keeps its original values.